The sync service's code uses local names that say nothing about, or contradict, the data they hold. The observer callback's argument is called as if it were a flag, though it carries the service result. The area-reconciliation block uses coffee-themed names. The company condition string is parsed into cryptic abbreviations. Several other locals and parameters are equally opaque. Anyone maintaining the area deletions or condition parsing has to decode every name first, which invites mistakes. Please give these variables names that describe their contents, and keep behaviour exactly as it is today.

The callback `update(Observable o, Object hasChanged)` routes results by type and service name. It casts its argument to `CombineDataSet` and sends "getProductMaster" to the master path, and anything else to the transaction path. The argument is a result, not a boolean-like marker. The name `hasChanged` makes every reader stop and check. Deeper in the file, the area reconciliation compares the stored area string with the newly registered one. It deletes party, outstanding and PDC rows for every stored area code that no longer appears. Its variables are `coffelList`, `totalCoffeeClub`, `myCoffeeClub`, `totalCofeeHouse`, `myCofeeHouse`, and a loop index called `binary`. None of these hints at area codes. That matters, because this block deletes data.

The condition-string parsing has the same problem. Fixed slices of `cVal` become `StkLedgAl`, `tc`, `impc`, `cc1` and `cc2`. The only way to learn their meaning is to find where they are written: StockLimit, MiniValMargUser, MinValNonMargUser, DelCharge and HpCharge. I am naming them after those destinations: `stockLimit`, `minOrderMargUser`, `minOrderNonMargUser`, `deliveryCharge` and `hpCharge`. In the area block, the stored side becomes `storedAreaTokens` and `storedAreaCodes`. The registered side becomes `registeredAreaTokens`, `registeredAreaCodes` and the list `registeredAreas`, and the loop index becomes `j`. Elsewhere, `newUrlJson` holds the fixed-width Jio merchant fields read from position 26, so it becomes `jioMerchantFields`. `PS` becomes `pendingStock`. In `calltoSetDateAndTime`, `tdy2` and `yy2` become `txnDate` and `masterDate`. Those two meanings are probably right from the call sites, but I will confirm them before settling. The callback argument becomes `result`.

This pass touches only names. I am deliberately not adding helpers to replace the repeated substring-with-default blocks, and not restructuring the area loop, even though both invite it. Mixing a behavioural refactor into a rename makes review harder. It would also make any later regression hard to attribute. The loop's termination, the inner catch around the deletes, the slice positions and the default values "500", "1000", "50" and "0" all stay as they are.

Comments embedded in these blocks refer to the old names. One explains that `tc` gets "0500" and `impc` falls back to "1000". Another says the break is reached only when the index runs past `totalCofeeHouse`. Both must be updated, or they will point at names that no longer exist. All renames are local variables or parameters, so nothing outside the method bodies needs to follow. The exception is the parameter names of `update` and `calltoSetDateAndTime`, and renaming parameters does not affect callers. The same cleanup is happening in the order-list async task and order-list sync service. I will keep the naming style consistent with those.

Edge cases are about not disturbing anything. The area loop still runs to the larger of the two array lengths and still breaks when indexing past the stored array. The Jio block still requires at least 56 characters and still strips spaces from the terminal ID. A blank condition string still takes the else branch with its fixed defaults.

A test should pin the observable outputs rather than the names. Parse a condition string like "YI0500100" and check that StockLimit is "I", MiniValMargUser is "0500" and MinValNonMargUser is the "1000" fallback, in both tbl_Conditions and preferences. Reconcile a stored area list against a shorter registered list and check that only the dropped codes' rows are deleted for the company. Feed a merchant field shorter than 56 characters and check that all four fields get "0".